In StudTeachSchedule.PlaceSubj, the local flag that tracks whether a subject has already been reported as lacking teachers is named `iter`. The name says nothing about its purpose, which makes the retry logic hard to follow. Rename it so the placement loop reads clearly, with no change in behaviour.

PlaceSubj keeps an iteration counter plus a boolean `iter`. Once `iterations` exceeds 3*lpd*classCount and the flag is still false, the method prints that the subject has not enough teachers, sets the flag, and resets the counter. After that, exceeding 10*lpd*classCount with the flag true throws the fatal RuntimeException. Because the flag sits right beside `iterations`, the name `iter` reads like another counter or a loop-control value, when it really marks that the one-time report has been printed. I'll call it `reported`, which matches the comment about reporting the subject once.

This is a pure rename of a method-local variable, so nothing outside PlaceSubj is affected. I'm keeping the explicit `== false` and `== true` comparisons and leaving the thresholds and messages exactly as they are. Any existing test should still see one report followed by the exception after the second threshold.